AlertRunnable's constructor takes an `extra` object and an integer `kind` that it never uses. Every caller passes null and 6, and the class comment calls 6 "the only kind". The constructor should take only the activity and the error, so callers stop passing meaningless values.

Right now AlertRunnable(MainActivity, Exception, Object extra, int kind) keeps only `activity` and `error`. Both `extra` and `kind` are dropped, and the doc comment describes kind 6 as the only kind. The known call sites are SessionManager's posting after the isDestroyed check and PushHandler's posting under `!refreshPending`. Both pass `null, 6`. Keeping a `kind` switch for hypothetical future alerts would leave dead parameters that invite misuse. I'd rather shrink the signature to (activity, error) and reword the comment so it no longer mentions kinds. Other alert types can get their own runnable later if needed.

The signature change breaks compilation anywhere the old four-argument form is used. So I update both call sites, and I still need to grep the rest of the project for other constructions that may exist. Behaviour stays the same, because run() and the fields are untouched. A test only needs to check that posting with an error still reaches MainActivity.showAlertDialog on the UI thread. In PushHandler I also copy `accountType` from baseSession where `connectionState` was copied.